PreferencesActivity imports from outdated locations. It imports R and ActivityPreferencesBinding from the settings_preferences module namespace, and it pulls its view and coroutine helpers from a utils package. Those locations are being consolidated elsewhere across the app. The preferences screen needs to resolve its resources, view binding and helpers from their new locations so the module builds.

PreferencesActivity references R and ActivityPreferencesBinding under com.netease.buff.settings_preferences. It takes appendSpanned, clickWithDebounce, getColorCompat, hide, launchOnUI, loadImage, show and withIOContext from the utils package. The project is moving generated resources and bindings under the single com.netease.buff namespace and collecting these extension helpers into an extensions package. AccountSettingsActivity, EventStatsFragment and the pay and userpage code are getting the same treatment. Sibling files keep some helpers in utils, such as fadeIn, launchOnWorkers and toast. So I can't blindly rename every utils import. I move only the eight that belong to extensions in this file.

The fix is limited to imports, and the call sites stay untouched. Adding typealiases or forwarding wrappers in the old packages would keep two homes for each helper, and the other files show the codebase dropping the old paths outright. The imports from settings_preferences.ui.activity for the background picker and language screens stay as they are, since those are real classes and not generated code. I still need to check that every resource ID and layout this screen uses really exists in the merged R and binding set. I also need to confirm that each extension keeps its old signature. A successful compile, plus a smoke launch of the preferences screen that inflates the binding, is the check that matters.